The pay result listener still logs through the old app.util.Logger. It also closes the offer screen through PushOfferActivity.initViews. Both no longer fit the project, which now logs through the shared debug logger and exposes the offer activity as instance. Update it so it builds and behaves as before.

PayResultListener's onPayResult logs the result code and message with Logger.info. On code 1 it posts a delayed runnable on the main looper. That runnable finishes PushOfferActivity.initViews when non-null and VIPActivity.currentActivity when non-null. Code 3 clears the paying flag and enables VIP without closing the screens, and code 2 shows a failure toast. The rest of the project is moving off app.util.Logger. CommonLogger, App and AppInitializer now call DebugLogger.logInfo and logError from app.ads.pay. This listener is one of the remaining holdouts. The offer activity's static reference is now named instance, so initViews probably no longer resolves.

I'll swap the import and the call to DebugLogger.logInfo, keeping the message text unchanged. I'll rename the field access to instance and keep the null check, since the offer screen may never have been opened. The switch logic and the delay stay untouched. I still need to confirm PushOfferActivity actually declares instance and clears it when it is destroyed. A test should check that code 1 finishes both screens when they exist and is a no-op when they are null, and that codes 2 and 3 leave them open.